Opening a document in the external web viewer fails when the file URL contains spaces, ampersands or its own query string, because the address is passed along as-is and gets cut apart. Reading a local text file also leaves the stream open when reading fails. Both should be fixed.

In OnlinePreFileActivity2, the non-local branch builds the viewer address by concatenating `path` directly after `src=`. Any `&`, `?`, `#` or space in `path` gets read as part of the viewer's own URL, so the document address reaching the viewer is truncated or altered. I'll wrap it in `Uri.encode(path)` so the whole address becomes one parameter value. I'm choosing that over `URLEncoder.encode` because the latter is form encoding: it turns spaces into `+` and needs a charset argument. `Uri.encode` produces percent escapes and needs only the `android.net.Uri` import.

In the text-reading helper, `fis.close()` and `isr.close()` run only at the end of the try block. An `IOException` mid-read skips both and returns "" with the stream still open. I'll move the close into a finally block and close just `isr`, since closing the reader should also close the wrapped `fis`. I still need to check where `isr` is declared and whether it can be null when finally runs, or the cleanup itself could throw. Tests should check that a path containing `&` and spaces reaches the viewer intact, and that the stream is closed after a read that fails.